Our event bus is called through several different names for the same operation. Depending on the file, sending an event is `announce`, `publish` or `post`, and subscribing is `subscribe` or `register`. Producers go through `register`/`unregister` in some places and `addProducer`/`removeProducer` in others. That makes the bus hard to read, hard to search, and easy to misuse. Producer registration is the worst case, because it shares its names with consumer registration. I want every caller to use one consistent vocabulary. This includes the CDN failover and resolution handler, and its behaviour must not change.

The resolution event handler sends events to the bus in several places, always through `announce`. `ConnectionResolvedEvent` goes out before the controller plays from the resolved connection. `ResolutionStartedEvent` goes out at the start of each failover attempt, in both the initial-load-error path and the mid-playback `MediaPositionEvent` path. When connections run out, the handler unregisters itself and then sends `SmpErrorEvent`. On a successful failover it sends `CdnFailedOverEvent`. Other files reach the same bus through `publish`, `subscribe`, `addProducer` and `removeProducer`. Producer registration in some states even reuses `register`/`unregister`, which is also the consumer-side name. The bus has grown several aliases, and it is probably not clear to readers that they are the same thing.

I'm settling on `post` for sending and `register`/`unregister` for consumers, with `registerProducer`/`unregisterProducer` for producers. I chose `register` for consumers because this handler already calls `eventBus.unregister(PlaybackErrorInfo::class.java, ...)` and `unregister(MediaPositionEvent::class.java, ...)`. Keeping that pair means those calls stay as they are. Producers then need distinct names, so they can't be confused with consumers. I could keep the old names as deprecated forwarders. But that leaves the ambiguity in place for producers, so I'd rather change every call site at once and delete the aliases from the bus itself. The bus file and the other callers need a look to make sure nothing still uses the old names.

Ordering matters here and must stay the same. Each event has to be posted before the matching `playerController` call. In the exhausted case, `unregister` has to run before the error is posted, so that later errors don't trigger failover again. The initial-load path still sends the handler's `initialPlaybackPosition` in `CdnFailedOverEvent`, while it resumes the controller from `payload.position`. That asymmetry is left as it is. One more thing to check: `ActivePlaybackState` posts a nullable value when there is no decoder, so `post` has to accept whatever `announce` accepted.

Tests should pin down a few behaviours. On resolution, `ConnectionResolvedEvent` reaches consumers before `playFromConnection` is called. Each failover posts `ResolutionStartedEvent` followed by `CdnFailedOverEvent`. After connections are exhausted, exactly one `SmpErrorEvent` is posted, and any further error triggers no new failover. Consumers registered with `register` still receive the events posted with `post`.